After extracting an accompaniment, the picker finishes, but a progress dialog may be left open behind it. That is leaked, misleading UI. Likewise, after declining the privacy prompt, every dialog shown, the alert included, should close. The tests need to guarantee that nothing stays open.

The accompaniment test now checks the output's duration against 2 within 0.3. It then moves on to ExtractAccompanimentActivity and asserts that the picker is finishing. Nothing checks the progress UI shown while the extraction runs. A ProgressDialog that is never dismissed goes unnoticed, and later it probably leaks a window once the activity finishes. The start-rules test has a similar gap. Its only dialog check asserts that the privacy dialog returned by getLatestDialog is no longer showing. But that dialog appears to hold an alert, so checking one dialog can pass while its companion is still on screen.

Checking only the latest dialog is fragile, because whichever dialog came last wins. So I plan to loop over ShadowDialog.getShownDialogs and assert that none is still showing. In the accompaniment test I only check ProgressDialog instances, since other dialogs there may fairly stay open. The production code that dismisses these dialogs probably needs changes too, which I still have to look at.